The payment gateway screen should use the newer card payment view, `CardPaymentView2`, for card entry instead of the old card view. Today `CardPaymentView2` is still wired to the old card layout binding, string ids, click tracker, request type and date helper. Because of that, the screen cannot adopt it. The view needs to build against the payment-gateway versions of these pieces and offer the reset call the screen expects. Card number, CVV, name and expiry checks, the charge labels and the pay button amount must all behave exactly as they do now.

`CardPaymentView2` is a card form built on a `LinearLayout`. It inflates `CardPaymentBinding`, watches the number, CVV and expiry fields, and shows the amount on the pay button. That amount comes from `pg_your_account_balance` plus the rupee symbol. Once the bin lookup returns a card type, it recomputes the total from the debit or credit charge rate. The view validates:
- number length against the lookup's minimum and maximum
- a non-blank name with no digits
- an "MM/YY" expiry, using `CurrentDate` to reject past years and earlier months of the current year

`buildRequestBody` fills a `PaymentRequestBody` with the OTP auth mode and the "WAP" channel code.

The need comes from the payment gateway activity, which is moving from `CardPaymentView` to `CardPaymentView2` and implementing its `CardListener`. This view still depends on the older modules' types: `CardPaymentBinding`, `StringResourceIds`, `ButtonEventTracker`, `PaymentRequestBody`, `CurrentDate` and `WeLangMapUtil`. Those need to become the payment-gateway equivalents:
- `PgCardPaymentBinding`
- `StringResourceIds2`
- `ButtonEventTracker2`
- `OtpRequest`
- `MonthUtils.getCurrentYear`/`getCurrentMonth`
- the `loadStringMap` helper

I also add `resetForm` as a thin alias for `resetCard`, so callers that expect that name reach the same clearing logic without a second implementation.

I could fork the view or add an adapter around the old binding, but that would leave two card forms drifting apart. Swapping the dependencies in place keeps the single implementation and its validation rules intact. The logic stays untouched: the length bounds, the month range check that rejects 0 and anything above 12, the 20YY year reading, the rule that the current month still passes, and the debit-versus-everything-else charge split.

The binding swap is the riskiest part. Every view the class touches must be reachable through `PgCardPaymentBinding` with compatible types: the edit texts, `cardContainer`, `tvCardCharges`, `cbSaveCard`, `btnCardPayment` and the Paytm prompt views. The generated binding probably needs explicit accessors for the form views, and I still need to confirm that `cbSaveCard` and `btnCardPayment` resolve there. Similarly, `Strings.PaymentModes.debitMode()` is already referenced when choosing the charge rate, so it has to exist. `OtpRequest` must expose `channelId`, `authMode`, `channelCode` and the other fields `buildRequestBody` assigns. Every `StringResourceIds2` id I use must exist: balance, invalid card number, CVV, month, year, name, credit and debit.

One edge case needs checking. `MonthUtils.getCurrentMonth` must be 1-based like the old helper, otherwise a card expiring this month would flip between valid and invalid. `getCurrentYear` must return the full four-digit year, because the parsed year has 2000 added. The unqualified `loadStringMap` call must resolve to a helper that returns a map keyed by the same ids used to read credit and debit labels.

Tests should pin down the following:
- Expiry validation: "00/xx" and "13/xx" fail on month; a past year fails; the current year with an earlier month fails; the current month passes.
- A name with digits or only spaces is rejected.
- The button text shows the bare amount before lookup and amount plus charges afterwards, with debit using the debit rate and other types the credit rate.
- `buildRequestBody` yields an `OtpRequest` with `authMode` "otp" and `channelCode` "WAP".
- `resetForm` clears the fields just as `resetCard` does.